The LED-scan state accessor on DefaultDevice is called initState(), which says nothing about what it returns. Several other DefaultDevice members are misnamed in the same way. The settings fragment and its adapter should read clearly as checking whether an LED scan is running, so the scan logic can't be misread.

In the settings fragment, initState() gates two things. One is the LED scan request in onActivityResult for request code 0, which happens only on RESULT_OK. The other is the confirm dialog for the label_scan_led row. The method actually returns ledScanActive, so "false" means no scan is running. The name hides that, and the comments have to explain it. DefaultDevice is being renamed to isLedScanActive(), along with getShowState(), updateSilentMode(), disconnectHandler, and clearer constructor parameter names. That means every caller has to switch over. In this file that is the two checks. The adapter's scanning-label check also has to change. I could keep initState() as a deprecated alias, but a plain rename is cleaner since the callers are in-project.

Behaviour must not change. The conditions stay negated exactly as before, and the (DefaultDevice) casts stay. The comments here still mention initState() and probably should be updated. Other callers of the old names need a search. A test should pin that a tap starts the confirm dialog only while no scan is active, and that RESULT_OK requests a scan only in that state.